When the foreground service auto-connects over a non-OpenVPN protocol such as WireGuard, its debug log line prints the device ID and the authorization value next to the server name. Credentials should not end up in logcat, so the line should show only the server name.

In ForegroundService, when vpnprotocol is not "OpenVPN", the Log.d call under the "foreground service" tag concatenates serverName, deviceId and authorization. Anyone who can read device logs therefore sees the auth value and device ID. I could delete the line outright, but the server name helps when debugging auto-connect. So I keep the log and reduce it to serverName.toString(), which also prints "null" instead of crashing when the name is missing.

The test goes into FlutterMainActivityTest. It reuses startGuard, switches flutter.current_vpn_protocol to "WireGuard" in the FlutterSharedPreferences, and fires onAvailable on the network callback. It then checks that the first ShadowLog entry for the "foreground service" tag is exactly the server name. In the test setup that name is probably "localhost"; I still need to confirm where startGuard stores it. An exact-equality check rules out any trailing device ID or token in the message.